The helper classes KeyDownHost, NetworkUtils, DeviceUtils, ActivityResultHandler and ActivityResultRegistrar are now split across several package locations in different files. Each file should import them from the one agreed location that the rest of the project uses. That keeps the build consistent and makes it clear which class is meant.

This fragment imports KeyDownHost from app.core, NetworkUtils from app.core, DeviceUtils from app.device, and both result callback types from app.home.result.callback. The other hosts and fragments that change alongside it are moving to a single set of locations: KeyDownHost in app.core.pro.host, NetworkUtils in app.util, ActivityResultHandler in app.flash.ecuupdate, and ActivityResultRegistrar in app.core.pro.module.result.callback. I point this file at those same packages. DeviceUtils goes to app.core.client.config. MenuSelector, VoltageCommander, AppUtils and StringUtils keep their current imports, because their current packages already match.

I change only the import statements and leave the class bodies alone. The simple names stay the same, so no references inside the file need to change. The old packages may still exist, and I need to check whether they can be removed. I also need to confirm that the handler type from app.flash.ecuupdate has the same methods. A compile of the whole module is the real test: every import must resolve and no file should pull in two different classes with the same name.